Layout code in this view and in many others sets widths and heights with bare -1 and -2 and then adds comments to say which is MATCH_PARENT and which is WRAP_CONTENT. That makes it hard to read and easy to get wrong. The sizes should be written with the named layout constants, with no change in behavior.

In TweetItemLayout the update path sets getLayoutParams().width to -1 when displayType.isFullWidth() is true and to -2 otherwise. A comment is needed to decode those numbers. The constructor installs new ViewGroup.LayoutParams(-1, -2). A comment explains that layout as MATCH_PARENT width and WRAP_CONTENT height, with the width overwritten later. The same magic numbers appear across many card views, TimelineItemView, TweetDetailItem and RippleUtils. Most of them are preceded by a comment explaining them. I'll replace every literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Once the constants name themselves, I'll trim or drop the comments that only translated the numbers. The comments that carry other meaning stay, such as the note about the width being overwritten.

I won't add a local helper or new constants. The framework names already say exactly what is meant, and the values are unchanged, so behavior stays the same. ViewGroup is already referenced in this file, so no new import should be needed. A few call sites in other files end up with stray extra indentation after the edit, and that is worth cleaning up. A test only needs to confirm that a full-width display type still gives a MATCH_PARENT width and any other type gives WRAP_CONTENT.